Remote services in the app use the object reader as their way into the OData provider. Today it can only run queries and hand back the provider. They also need to write entities (create, update) through the provider. After a write whose response carries no entity body, they need the entity refreshed from the server. Without this, callers hold stale or half-filled entities after saving. The reader should expose the provider's write operations and a way to reload an entity by its key, using the short call names the services already use.

Right now ObjectReader wraps an ExpressionVisitor. It offers currentProvider and executeQuery, and executeQuery is also reachable as k. The remote services call short names like these, and they now also want the write side (o) and an entity reload (q). For the writes I cast the provider to DataOperations. A provider without write support then fails at that call with a ClassCastException. I prefer that to widening the constructor type, because read-only callers keep working. The doc comment says plainly that it fails.

For the reload I build a QueryBuilder with the entity's set and its createKeyMap(), and run it through executeQuery with no headers or options. Then I call getRequiredEntity(), so a missing row throws and is not ignored. I copy back only the properties the loaded entity actually has set, walking entityType.propertyList. Values the server left out therefore stay untouched on the caller's entity. One edge case is an entity built without a set, where entitySet is EntitySet.EMPTY. There I look in the provider state's entitySets for the one set whose entityType is the entity's type. If none matches, I fall back to the empty set and let the query fail downstream. If several sets share a type, the first match wins, which is probably acceptable but worth a look.

Tests should cover these cases. A reload puts server values into the entity, while properties absent from the response are kept. An entity with no set resolves through the metadata. A missing entity raises. o() on a read-only provider throws.